When I heart an item on a Discover card or on a flash sale, the favourites home-screen widget doesn't change. It keeps showing the old list until something else refreshes it. A changed favourite should show up on a placed widget right away, from every place where a heart can be tapped.

FavoriteToggleTask today calls setFavorite on the item repository. On success it only calls model.refreshBucket(true, true, false, listener), so the Discover feed reloads and its favourites row follows, but the widget's data source never hears about the change. The flash-sale item screen and the flash-sale list have the same gap. Each one sets AppSettings2.setFavoritesChanged(true) and updates its own UI, but the widgets stay stale. The simplest fix is to call refreshWidgets() on the DraneLor repository inside each onSuccess block, so only a confirmed backend change triggers a redraw. Here I reach it through model.draneLorRepository. That probably means the Discover view model already exposes it, or needs to, and that still wants a check. I'm choosing an explicit call over having widgets watch the favourites-changed flag, because the flag is a one-off setting and not something the widgets observe.

On the flash-sale side, SeltaRiaItemViewModel needs a lateinit property that ViewModelFactory sets from component.reviewRepository. The list activity can fetch the repository straight from the application component. A test should place a widget, heart a non-favourite Discover card and then a flash sale, and wait until each item's id appears in the widget's Available state.